The shared test helper that clicks a button by its label breaks on screens whose buttons are not inside a scrolling container, such as the purchase thank-you screen. Tests there need to tap buttons and check the returned result. The helper should click any labelled node, scrolling or not.

Right now `click` finds the node with a click action and the given text, calls `performScrollTo()`, and then fires `SemanticsActions.OnClick`. The scroll step probably expects a scrollable ancestor. On a fixed layout like the thank-you summary, it probably fails before the click is ever sent. That makes the helper useless there. The scroll also adds nothing. Firing the click through its semantics action does not depend on the node being on screen or uncovered, so a node below the fold or under a snackbar gets the click anyway.

I could guard the scroll by checking for a scrollable parent, or catch the failure. Dropping the scroll is simpler and behaves the same for existing callers. I'll update the KDoc to explain why the semantics action is used. `field` keeps its `performScrollTo()`; whether that is still needed is worth a look later. A node that is never composed, such as an item far down a lazy list, would not be found with or without the scroll, so nothing is lost there. To confirm, a thank-you screen test should click "read latest issue" and get `RESULT_OK` with the read-issue action and the issue id. Existing tests that use `click` on scrolling screens should keep passing.